Callers across the app (Java and Kotlin screens, view models, the application class, notification settings, community code) refer to a session manager type, SessionManager2, but they import it from several unrelated packages. The session controller in app.session3 does not act as that type. Callers cannot treat the controller as the app's session through one agreed contract. They need a single session interface with one home, implemented by the controller, so Java code can use it directly. It should cover guest state, user info, user context, preferences, lifecycle steps, events, the pending slug, and the start-here state.

Right now SessionController exposes what callers need in forms that don't line up with one contract. It has userInfo as a Kotlin property, and resetSession, isGuest and setUserContext as plain functions. Its userPreferences and pendingMessage are private. Its lifecycle entry points are setupScope, launchInitialization and ensureServerReachable. The rest of the code base imports SessionManager2 from session, Yd, app.account and elsewhere. So "the session" means different things depending on where you stand, and the controller isn't any of them.

My plan is to make the controller implement the single SessionManager2 interface in app.session and move every import to that package. I'll map each interface method onto what the controller already does rather than adding new behaviour. applyUserContext calls setupScope, because preference keys are scoped to the org of the user context. That means the graph and the preference delegates have to be rebuilt for a newly stored context. loadUserSession calls launchInitialization. getAuthState returns the existing state. The four context accessors (getContextInfo, getCurrentUser, getSnapshot, getLoginType) all return userPreferences.getUserContext(), so whatever setUserContext stored comes back under every name. getStartHere returns a Provider that reads userPreferences.getStartHereState() on every get(), not a captured value. I could expose the controller's Kotlin properties directly, but Java callers would then depend on generated accessor names instead of a declared contract. An interface also lets the graph hand the controller out as SessionManager2. Callers that need more, such as the application class reaching sessionComponent or launchInitialization, cast to SessionController.

There is a JVM signature problem. If userPreferences and pendingMessage stay ordinary properties, Kotlin generates getUserPreferences, getPendingMessage and setPendingMessage. Those clash with the explicit overrides I need. Marking both fields @JvmField removes the generated accessors, so the overrides own those names. The cost is that both fields become public. userInfo has to stop being a property and become override fun getUserInfo(), typed UserInfo?, since the interface documents null for a guest.

On edge cases, resumeSession only calls ensureServerReachable when isGuest() is false, so a guest resuming an activity does nothing. For a signed-in user, a server mismatch still emits RequiresLogin through the existing path. resetSession keeps its requirement that setupSessionComponent has run first, because it reads the lateinit sessionComponent. freshUserAfterLogin is a new in-memory flag that starts false and isn't persisted, so it won't survive process death. That looks fine for a flag that is only set right after a login. getUserInfo still casts sdkManager to LoginManager, and UserInfo.from presumably yields null when authConfig is null.

Beyond this file, the class declaration has to name SessionManager2 as its supertype. The providers SessionProvider interface should return SessionManager2. Every caller importing the old packages needs its import moved, and a few Kotlin call sites change shape. The application class now reads sessionComponent as a property and calls launchInitialization in place of the old names. I'll still need to check every caller for uses of the old userInfo property, or of methods the new interface doesn't declare.

Tests should check these things:
- A guest gets null from getUserInfo and true from isGuest.
- resumeSession on a guest never reaches ensureServerReachable.
- All four context accessors return the value last passed to setUserContext.
- getStartHere's provider reflects a start-here state changed after the provider was obtained.
- The pending message and the fresh-user flag round-trip, and the flag defaults to false.
- applyUserContext and loadUserSession drive setupScope and launchInitialization.